The audio silence check gives unreliable results. Each sample is read into a fixed 1024-byte buffer, and the level is then computed over the whole backing array, not over the bytes that were actually read. Short samples mix in stale bytes from earlier reads, and tracks with larger samples may not fit at all. The check should size its buffer for the selected audio track and measure only the data read for each sample, so that silent recordings are detected correctly.

Today the loop allocates a ByteBuffer of 1024 bytes and calls mediaExtractor.readSampleData(buffer, startPos) until it returns a negative value. It casts the return to float for the comparison and otherwise throws it away. convertToDb is always given data.length, which is the full array length. Any sample shorter than 1024 bytes therefore has its level skewed by leftover bytes from the previous sample, or by zeros, and that biases isNoVoiceSample and the count of silent samples kept in j. A sample larger than the buffer also can't be read into it.

I'll keep the return value of readSampleData as an int sampleSize and pass that length to convertToDb. I mask it with ~1 so an odd byte count never leaves half a 16-bit sample at the end. For the buffer size, the selected track's format may carry KEY_MAX_INPUT_SIZE. I'll check containsKey and take the larger of that value and 1024, so the old 1024 stays the minimum when the key is missing. I read the key inside the loop that picks the first audio/ track, so it comes from the track that is actually selected. The comment describing the level computation needs updating too. A test should check two things: a sample shorter than an earlier one gives a level based only on its own bytes, and a track with a large KEY_MAX_INPUT_SIZE is read without failing.